Every caller reaches textures through Assets.INSTANCE: the box, undo, crown, loading, tap, miniBox, gameOver, selectBox and the rest. It is noisy, and it suggests a singleton object when the texture regions are really shared static state. Callers should be able to reach each region directly on Assets, with Assets.box or Assets.crown for example, across all screens and actors. Drawing and layout must not change. A small naming slip in the style screen should be cleaned up along the way.

At the moment, StyleScreen reaches Assets.INSTANCE.undo to size and place the back button. It reaches Assets.INSTANCE.box for the dark overlay behind each style choice. The same pattern runs through LoadingScreen, MainMenuScreen, ScorePanel, both BlockActor classes and RopeActor. Even inside Assets, Config.boxWidth is computed from INSTANCE.box. I want the texture regions to be static members of Assets so they can be referenced as Assets.box, Assets.undo and so on. Keeping the instance and only adding static aliases would leave two ways to reach the same region, so I'd rather have a single one. That means every reference has to switch at once, or the build breaks. Other files I haven't opened yet probably also use INSTANCE and still need a look. The load code in Assets has to assign the static fields, and that has to happen before any screen reads them, as it presumably does now.

While editing addButton I'm also renaming the local array BlockTypes to blockTypes. As written it looks confusingly like the BlockType type name and breaks Java naming conventions. Behaviour should be identical throughout. A check should confirm that the back-button position printed in StyleScreen and Config.boxWidth are the same as before, on both the 1.3 aspect branch and the other one. Each screen should still render its images at the same sizes.